Deleting a node from the public component tree leaves its detail link to a project component behind. The link row stays in the database, pointing at a tree node that no longer exists. Deleting a node should also remove its link, so no orphaned associations remain.

In deleteAssemblyPublicById, the code first refuses to delete when the category still has child components. It then calls selectAssemblyPublicDetailByAssemblyPublicId(id) and throws the result away, and finally deletes the node itself. So the lookup for the node's link already happens, but nothing acts on it, and the detail row is orphaned. The fix uses that result: the mapper returns a Map, so I read its "id" as a Long and pass it to assemblyPublicDetailMapper.deleteAssemblyPublicDetailById. A node can also have no link at all, so I guard against a null result and go straight to deleting the node in that case.

The delete methods in the detail and assembly services get explicit writable @Transactional annotations. This probably matters when read-only transactions are enforced. The test configures the DataSourceTransactionManager with enforceReadOnly so that a write inside a read-only transaction fails. The test should insert a detail for a node, delete the node, and check that selectAssemblyPublicDetailById for that link returns null. It should also keep the existing checks: deletion is refused while children exist, and the children are removed first.